The downloader misbehaves in two cases. When a response is unsuccessful and no download callback is set, it goes on to write the error body as if it were the file. When the server reports no content length, progress computation divides by zero. Both should fail or report gracefully.

In onResponse, the early return for a failed status sits inside a condition that also requires mDownloadCallback to be non-null. With no callback registered, an unsuccessful response falls through into the try block, and the body gets written out as the download. The comment above says nothing should be written on a bad status, so the status check has to decide the return by itself. The callback check should only decide whether onError is called. I am splitting the condition into two nested checks rather than adding a second early-return branch, which keeps one exit.

In the progress loop, percent is computed as completed * 100 / contentLength. This is long arithmetic, so a zero length throws, and an unknown length (probably -1 or 0 when the header is absent) gives nonsense. I am guarding with contentLength > 0 and reporting 0 otherwise. The 100 ms throttle and the always-fire-at-100 rule stay as they are.

Tests should cover two cases. First, a failed response with a null callback writes nothing. Second, a stream with a non-positive content length downloads without throwing.